In NewRankingAdapter's onBindViewHolder, the bound ranking row sits in a vague local named obj. This makes the binding, avatar, ownership and click code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder takes items[position] into a local called obj. It then uses obj to set binding.rank, read userAvatarLink for the image load, read isMine for the club and country styling, and pass to itemClick?.onDoubleClick together with position. The name tells a reader nothing, while the binding variable itself is already called rank. So I'll rename the local to rank so the two match. A wider cleanup, such as renaming onDoubleClick even though it fires on a single click, would touch the listener interface and its callers, so I'm leaving it out. The same kind of rename is happening in PlayDialogResultListener, where obj becomes data.

This is a pure local rename, so every use inside the method has to change together, or it won't compile. Nothing outside the method refers to the local. There is no new logic, so no test needs to check new behaviour. Existing binding and click behaviour should stay the same.